The model classes refer to the default-constructor marker by more than one name. PracticeDetailsResult and a few others import an unclear `unnamed.n60`, while the rest import `unnamed.DefaultConstructorMarker`. Every model should use the standard Kotlin marker type, so the classes agree and work with ordinary Kotlin callers.

PracticeDetailsResult has a synthetic-style constructor taking idKey, a list, an int mask i, and a marker typed as `n60`. It tests only bit 2 of i: when that bit is set the list becomes null, otherwise it passes through. idKey always passes through unchanged. The marker is never read. The mask logic is fine. The trouble is the marker's type. `n60` is an unclear name, and sibling classes such as DashboardItem and GetLabResultDetailbyIDResult use it too. Many other models import `unnamed.DefaultConstructorMarker` instead.

I'll point all of them at `kotlin.jvm.internal.DefaultConstructorMarker` and change only the import and the parameter type. I won't add a local alias class, because that would keep the marker split across two types. Callers that pass `null` as the marker still compile. Any caller that names `n60` explicitly still needs a look. A test should check that a mask of 2 or 3 nulls the list, and that a mask of 1 leaves the list and idKey unchanged.